A few names in the device-info code mislead readers. A Context parameter is called mActivity, even though it can be any context and the "m" prefix means a field. A local constant called KEY_MODEL actually holds the "release" key, which is the system version. Rename them to say what they are, without changing behaviour.

In DeviceInfoModel, getOperator takes a Context named mActivity and passes it to new DeviceInfo(...). The name suggests both an Activity and a member field, and it is neither. The platform-version method declares a final local called KEY_MODEL with the value "release" and reads mDeviceInfo.getString with it. A comment currently admits that the name is wrong. Fixing the name is better than keeping a comment that apologizes for it. I'll rename the parameter to ctx, which matches the ctx already used in the version method. I'll rename the constant to KEY_RELEASE and cut the comment down to noting that "release" holds the system version.

The related files get the same treatment. RequestBuilder.encode's parameter mIsEncode becomes encode. NetworkExecutor's goToBegin runnables become deliverSuccess and deliverFailure. All of these are local names, so nothing outside each method sees them. The string value "release", the fallback "other_pf_ver" and the operator default of 5 stay as they are. No new test is needed. The existing behaviour of the version and operator lookups should simply stay the same.